Tapping "申请退款" on a completed order's detail screen only starts the refund screen, and the host test checks nothing beyond the class name of the next intent. The refund form should open with the order's item info filled in, such as product title and quantity, so the user can see which goods they are refunding. The test should prove that this happens.

Right now the test opens OrderDetailActivity with ORDER_ID and confirms the rendered output includes "订单已完成". It then walks the decor view's touchables to find the TextView reading "申请退款", clicks it, and only asserts that the next started activity's component class name is RefundingActivity. That proves navigation, not content. The refund form probably needs the order's line item carried across, either in the intent extras or loaded by id, which is where the other files come in. I still need to check how RefundingActivity gets its data.

I'll take the intent from getNextStartedActivity and run it through StartApp.run, the same way the detail screen is launched, so the form actually renders. Before that I clear the output buffer so the assertions only see the form's render. The test should pin down that the form is a RefundingActivity and that its output contains "#tv_iom_title \"苹果 红富士 1kg\"" and "#tv_iom_count \"x4\"". The touchable search is useful on its own, so I'll move it into a small button(screen, word) helper. Like the current loop, the helper keeps the last match and returns null when nothing matches.